In RadioGroupHelper, checking a different button only unchecks the previously checked one when a data change listener is registered. Without a listener, several buttons can stay checked at once. The helper should always keep a single button checked, whether or not a listener is set.

Inside the checked-change callback, when a button becomes checked and it is not mCheckCompoundButton, the current code combines two conditions: the previous button must be non-null and mOnDataChangeListner must be set. Only then does it notify onUnCheckedData and call setChecked(false) on the old button. So clearing the old button depends on whether a listener exists. That is the bug: it lets several buttons stay checked, which breaks the radio-group contract. The fix is to split the condition. The null check on the previous button guards the uncheck. The listener check guards only the notification and the getBundData lookup that feeds it.

Recursion is still handled. setChecked(false) fires the callback with isChecked false, and that case is ignored. After that, mCheckCompoundButton is set to the new button as it is now. A test should build the helper with no listener, check button A and then button B, and confirm that A is no longer checked. A second test should confirm that onUnCheckedData still receives A's data when a listener is present.